The SIM-to-card transfer context exposes its fields under names (minLimit, maxLimit, limitCurrentMonth, commissionInfo) that don't say what they hold. They should be renamed to describe the transfer amount bounds and the limit and fee texts, so the model reads clearly wherever it is used.

Sim2CardContextApiModelMapper builds a Sim2CardContext from the first source's phone number and balance, the current limits' min and max, the non-null amount suggestions, and the info block's limit and commission strings. The names minLimit and maxLimit hide the fact that these are the smallest and largest amounts allowed per transfer. limitCurrentMonth and commissionInfo hide that they are display strings. I'm renaming them to transferMinAmount, transferMaxAmount, limitText and feeText. Other mappers in the codebase are getting the same kind of naming cleanup.

The mapping logic itself stays the same. Missing min or max still gives 0, missing strings become empty, and a missing source falls back to an empty phone number and a zero balance. The rename has to happen in the Sim2CardContext data class too, and every reader of those properties needs updating, probably view models or UI code. A mapper test should check that each API field lands in the renamed property and that a null input gives the defaults.